Disabled section headers and footers in the skinned segment list come out with no background: their skin color does not draw at all, so they look blank against the list. Non-selectable rows that are disabled should still show their normal skin, just as enabled rows do, so headers and footers look right.

For items that are neither selectable nor visible, bindItemHolder builds a StateListDrawable with three entries: STATE_SELECTED uses the placeholder, STATE_PRESSED uses focus, and STATE_ENABLED uses normal. That drawable becomes holder.normalStateDrawable. A StateListDrawable picks the first entry whose state set matches the view's current state. A disabled view carries none of those three states, so no entry matches and nothing is drawn. Section headers and footers are disabled, so they lose their skin.

I could make headers enabled, but that would change how they behave and not only how they look. I could also add an explicit "not enabled" entry. The simplest fix is a catch-all StateSet.WILD_CARD entry that maps to normal, placed last so the selected, pressed and enabled entries still take priority. I'll update the javadoc to say that disabled headers and footers fall through to the normal skin. A test should draw a disabled header and footer child into a bitmap and check that a pixel near the corner is the skin color, not transparent.